In MyFragment, the confirm dialog asking the user to turn on app notifications for customer service still casts `findViewById` results to `TextView` for the cancel and OK buttons. These casts are redundant and set off IDE and lint warnings. Clean them up without changing how the dialog behaves.

The notification-permission dialog inflates `dialog_confrim_layout` and looks up three views. The title lookup `v.findViewById(R.id.pay_info)` is already assigned straight to a `TextView` with no cast. The `btn_no` and `btn_ok` lookups still carry an explicit `(TextView)` cast. With the generic `findViewById`, the return type is inferred from the assignment target, so those casts add nothing but noise and a redundant-cast warning. I'm dropping them so all three lookups follow the same style. The title lookup already compiles without a cast, which suggests the project uses an SDK level where generic `findViewById` is available.

The runtime behaviour stays the same. The view types, the button texts "取消" and "确定", and the click listeners that dismiss `alertDialog` are untouched. The cast would only have mattered if those ids resolved to something other than a `TextView`, and removing it doesn't change that case. No other code needs to change, and a test here would only confirm that the dialog still shows both buttons and that each one dismisses it.